The WebSocket controller and its event listener are awkward to use from Java. Java callers, including the controller's own unit test, cannot reach the shared controller or implement the listener the way Kotlin code does. The listener is an open class, so a Java class that already extends something else cannot be a listener. I want one way to get the shared controller that reads the same from Kotlin and Java, and a listener type any class can implement. Every existing caller should keep working with no change in how messages are sent or how listeners are registered and removed.

Every caller in this view model reaches the shared controller through `WebSocketController.instance`. That covers the open and stop voice calls for mobile and glass, and the two coroutines that Base64-encode audio chunks and read `msgReqId`. The fragments that register and drop `socketEventListener` by class name use the same property. Java code has no equivalent of that property access. I am also making `WebSocketEventListener` an interface rather than an open class, so anything can implement it without spending its superclass. The controller's singleton becomes a plain `getInstance()` method, which both languages call the same way. The other route, keeping a companion property and adding a `@JvmStatic` or `@JvmField` shim, would leave two spellings for one thing. I prefer a single accessor.

In this file the change is mechanical. Each `WebSocketController.instance` becomes `WebSocketController.getInstance()`, and everything else stays as it is. The JSON built with `serializeNulls()` and `NO_WRAP` is unchanged, the log calls are unchanged, and the coroutine still reads `msgReqId` when it runs rather than when it is launched. The local in the audio coroutines is named `msgid` but holds the controller itself. The name is unclear, but renaming it is not part of this work. `LwkShishiFanyiFragment` and `LwkTongchuanFragmentlinshi` need the same swap in `onViewCreated` and `onDestroyView`. Any other Kotlin caller of `.instance` will fail to compile, so I need a project-wide search.

The listener's comment says its defaults do nothing. Java implementers probably still cannot rely on Kotlin interface default bodies, because that depends on how the interface is compiled. For that reason the Java test's anonymous listener should override `onWebSocketOpen`, `onWebSocketClosed` and `onReconnectAttempt` with empty bodies. That test already connects to a local server and waits up to 5000 ms for three error callbacks. It should keep pinning that error dispatch through the interface and confirm that `getInstance()`-style access compiles and works from Java.